When several image URLs are downloaded in one call, every file is named from the current time in milliseconds. Downloads that start within the same millisecond therefore get the same name and overwrite each other. Each URL in a batch should get its own distinct file name.

In the loop over urls, each file name is built as "IMG" plus System.currentTimeMillis() plus ".jpg". Iterations that run within one millisecond produce the same name. The path is recorded in savedPaths before the download runs, so two entries can point at the same file, and the later download overwrites the earlier one. The listener still gets one path per URL, but some of those paths are duplicates.

I want to keep the timestamp and add the URL's index, which is savedPaths.size() at that moment. One entry is added to savedPaths per URL before its download, whether or not the download succeeds, so this count equals the position in urls and is unique within the batch. Naming files after the URL would avoid the clash, but the code deliberately does not derive names from the URL. I'll update the comments and the example name "IMG<millis>_0.jpg" to match. A test should pass several URLs and check that the returned paths are all distinct, follow the order of urls, and end in _0.jpg, _1.jpg and so on.